Several local variables in the Sheer Heart Attack geometry builder have names that say the wrong thing. One holds a stud's x position but is called colour. One picks which track side wall is drawn but is called bottom. One holds a pitch angle but is called yaw. The temporaries in the point-rotation helper are called "previous" but hold the newly rotated values. Anyone reading or tuning the model is misled by these names. Please rename them so each name matches what the value is. The generated geometry must stay exactly the same.

The builder is dense numeric code, and the comments are the main guide to what each number means. Six local names work against those comments. In the stud loop, colour is set to side * 8.64f and used only as the x coordinate passed to box, after subtracting half the 0.14 width. It has nothing to do with colour, and the real colours come from details.color(...) on the same line. In the track side walls, the loop variable bottom runs over -1 and 1. It offsets trackX by ±1.1 and also serves as the x component of the face normal, so it says which wall, -x or +x, is being drawn. "bottom" suggests a vertical meaning it doesn't have.

The tread angle is the worst case. It is computed as atan2(-deltaY, deltaZ) and passed as the first of the three angle arguments to box, which is the pitch slot. The comment just above already says it "goes into the pitch slot" and turns the box's z axis about X. Calling it yaw contradicts that comment and the rotate(point, pitch, yaw, roll) signature. Someone could easily "fix" the call by moving the value into the yaw position and break the treads. Renaming it pitch makes the name, the comment and the argument position agree.

In rotate, previousY, previousX and previousBaseX each hold the freshly rotated coordinate. They are stored in a temporary so the next line can still read the old value before it is overwritten. "previous" is exactly backwards. I'll use rotatedY and rotatedX for the pitch and yaw steps and rolledX for the roll step. I'll update the comment so it names rotatedY and keep its explanation of why the temporary exists. In the stud comment, colour becomes studX.

I considered also reworking rotate to build new Points step by step, or pulling the cos and sin calls into locals. But this should be a pure rename with no change in behaviour, and restructuring the arithmetic risks small float differences in the output. So the expressions, constants and argument order stay exactly as they are; only identifiers and the two comments that name them change. The loop variable timing in the stud and panel loops is also a questionable name. I'm leaving it for now to keep this change narrow, though it deserves a follow-up.

Each renamed variable is local to its method or loop, so nothing outside these blocks can refer to it. I should still check the enclosing scopes for collisions. studX, wallSide and pitch must not shadow anything already in scope in their methods. In particular, the tread method must not have a parameter or field called pitch. rotate already has a parameter named pitch, but that is a different method, so it doesn't matter. I'll recompile to be sure.

For testing, the right check is that the output geometry is identical. If there is an existing snapshot or vertex-dump test of the model, it should pass unchanged. If there isn't, a useful one builds the model and compares vertex positions and normals against a stored baseline. A direct unit test of rotate is also worth having: a known input, such as (0, 0, 1) rotated by pitch π/4, should give about (0, -0.707, 0.707), matching the comment.